The billing accessors used to fill the per-product conversion and session entries have names that say nothing about what they return, and some are wired through layers whose names contradict each other. When the campaign code asks for a price, it calls something named like a string or signature lookup. I want the accessors named for the price data they actually return, with the reported values unchanged.

Right now, `CampaignManager` loops over `config.listB` and `config.listA` and builds a `c_2` for each product with a non-empty price. It sets `c` from `BillingFacade.getString` and `d` from `BillingFacade.lookup`. Following the chain, `getString` goes to `BillingController.getSignature`, which calls `BillingManager.getSkuType` and reads `details.k()`. `lookup` goes to `BillingController.getPrice`, which calls `getSkuTitle` and reads `details.i()`. Every layer uses a different and misleading word for the same value, so nobody can tell from reading that `c` is the price and `d` is the original price.

I will rename through all three layers so each one says what it returns. The facade gets `getPrice` and `getOriginalPrice`, and the same goes for the currency-code and amount-micros accessors. I will keep the same underlying `SkuDetails` reads: `k()` for price, `i()` for original price, `m()` for currency code. That way this is a naming fix only and not a change in what is reported. I am not moving field reads between methods, because that would quietly change the analytics data.

The empty-string fallback for an unknown SKU and the `TextUtils.isEmpty` skip both stay. `EventTracker` has the same two loops and needs the same update. Other callers of the old names, such as `getValueFor` and `getPurchaseTime`, probably exist and still need a look. A test should pin down that, for a loaded SKU, `c` and `d` hold the same values as before, and that an unloaded SKU is skipped.